In FormFieldAdapter, two of the core adapter methods use local names that say nothing about what they hold. getItemViewType keeps the field's type in a variable called "str". onCreateViewHolder names its parent view "viewGroup" and the inflated row "inflate", which reads like a verb rather than a view. Anyone working out how a form field maps to its layout and holder has to translate these names in their head. I want these methods to use descriptive names that match common RecyclerView usage. Behaviour must not change at all.

Right now getItemViewType takes the FormField at the given position and switches on its type string to return a layout resource such as R.layout.field_number. The switch is on a local named str. onCreateViewHolder takes a ViewGroup named viewGroup and inflates the view for that layout into it without attaching. It then walks an if/else chain on viewType and, for each branch, calls Intrinsics.checkNotNull on the view (named inflate) and builds a TextFieldViewHolder, ChoiceFieldViewHolder or ImageFieldViewHolder. The numeric flag and the choice mode integers 1, 2 and 0 are chosen per layout. The code works; the trouble is only the names, which hide what each value is.

I'll rename str to type, since it is exactly FormField.type. I'll rename viewGroup to parent and inflate to itemView, because those are the names RecyclerView's own API and ViewHolder use, so readers will recognise them at once. I'll leave the if/else chain as it is rather than turning it into a switch. The R.layout values may not be compile-time constants in every build setup, and reshaping control flow goes beyond a rename. The checkNotNull calls, constructor arguments and the comment on the fallback branch all stay as they are.

These are local names and a parameter name in an overriding method, so no caller depends on them and nothing outside this file needs to change. The one risk is a missed occurrence, which the compiler would flag, or shadowing a field called type or itemView in this class. That is worth a quick check. A test should confirm that each field type still maps to the same layout, and that each layout still yields the same holder class with the same numeric flag or choice mode.